When speech synthesis fails, the JS page is never told; its callback fires only on success, so the page waits forever. Also, after the module is destroyed, later speak calls stay silent. Failures should reach the page with the error text, and speaking after destroy should work again.

Right now `onCompleted` in the TTS listener calls `callback.playCompleted()` only when `error` is null. The error branch just logs `error.getPlainDescription(true)`, and `Callback` has no way to carry a failure. Separately, `destroy` calls `tts.destroy()` but leaves `INSTANCE` set, so the next `getInstance` hands back a wrapper around a destroyed engine, and every later speak does nothing. The existing test even records this as "later speaks stay silent".

I'll add `playFailed(String error)` to `Callback` and call it from the error branch with the same plain description that gets logged. `SpeechModule` then has to implement it and pass the string to `uniJSCallback`. The page tells the two outcomes apart because success sends "complete" and failure sends the description. In `destroy` I clear `INSTANCE` so the next `getInstance` builds a fresh engine. Tests should pin three things. A synthesis failure, such as an empty appid, calls back with its description. A destroyed instance never reports completion, even after `resume`. A speak after destroy completes normally.